Property searches can't be narrowed to the signed-in user's favorited homes or to one of their saved searches. The request to the search service ignores both choices, so those screens show general results. When a filter asks for favorites only, or names a saved search, the results should honour it.

The request builder in PropertySearchWebService turns a FilterCriteria into name/value pairs. It sends the uids (joined with commas when present), the start index, and the results size. Nothing tells the service that the user wants only their favorites or a specific saved search, so the service can't filter. The service has to know whose favorites to use. I'll take the account's email and password from Session.CredentialField, which already holds them, instead of adding a new credential store. When isFavoritesOnly() is true I'll send favorites=1 with those two values. The saved search id is added only when TextUtils.isEmpty says it has content, so a null or empty id is left out.

FilterCriteria needs isFavoritesOnly() and getSavedSearchId(), probably in its own change. I still need to check what Session returns when nobody is signed in, since null credentials could reach the request. A test should check that favorites and credentials are present only when the flag is set, and that savedSearch is omitted for null or empty ids.